On the settings screen, the first and second sliders look wrong: the line the cursor travels along does not span the slider, and the cursor is not drawn at icon size. The line should run the full slider width so the whole width is usable travel, and the cursor should be an icon-sized square. Both sliders are affected and need the same fix.

In SettingsLayout both sliders get the same setup. The code passes sliderWidth() by smallGap to setTrackSize, and iconPadding by iconPadding to setThumbSize, on the assumption that each setter sizes the part its name suggests. The on-screen result says otherwise: the line and the cursor end up with the wrong dimensions. SliderView's setter names probably do not match the child each one sizes. Based on what has to happen, setThumbLayout is the call that sizes the line, so it should get sliderWidth() by smallGap. setTrackSize sizes the cursor, so it should get iconPadding by iconPadding. I'm fixing the call sites and rewording the comment to talk about the line rather than "the track", so the next reader isn't misled by the names. Renaming SliderView's methods would be cleaner. That change is riskier, though, because other screens may call these setters with the current meaning, and those callers still need a look.

The translation offsets stay as they are. secondLevelSlider is a ModeButton and is not touched. The test should build SettingsActivity and check both sliders: the line child's width equals the slider's own layout width, and the cursor child's height equals LayoutMetrics.iconPadding. Checking both sliders catches a fix applied to only one of them. The existing drag assertions should still pass afterwards.